The transfer success screen (RecapTransferFragment) is hard to read and keep up. Its lazy view-model delegate, its property metadata, its null checks and its class lookups all go through short names such as WX, mV, nV, TY, UY, gY, lY and la, which say nothing about what they do. It also casts its view model to TransferViewModel, while its own property metadata declares getTransferFlowViewModel returning TransferFlowViewModel. I want the screen to use the standard Kotlin runtime and AndroidX fragment names, and to use the transfer-flow view model type everywhere, without changing what the screen does.

RecapTransferFragment holds its view model in a field typed mV. The field is built in the constructor by calling la.a with the fragment, an lY.a class lookup, a store producer and a factory resolver. The store comes from the transferFlow back-stack entry, which is wrapped lazily through nV.a, so the recap shares transfer state with the earlier screens of the flow. getViewModel reads index 0 of a static TY array and casts the delegate's value to TransferViewModel. The null checks go through WX.a on expression values and WX.d on parameters.

mV is a Lazy and nV.a builds one, so they map to Lazy and LazyKt.lazy. TY and UY are property references, which become KProperty and KProperty0. gY is a one-argument property reference, PropertyReference1Impl. lY.a returns a Kotlin class, so it becomes Reflection.getOrCreateKotlinClass. WX.a and WX.d are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. la.a is FragmentViewModelLazyKt.createViewModelLazy. The underlying cause is a mismatch in the file: the static block registers the delegate as "transferFlowViewModel" with the signature getTransferFlowViewModel()Lma/bnp/transfer/ui/TransferFlowViewModel;, yet the code imports TransferViewModel, casts to it and looks its class up. I am switching the import, the cast, the class lookup and the return type of transferFlowViewModelOf to TransferFlowViewModel so the code agrees with its own metadata.

I could wrap these calls in small helpers of our own, but that would just trade one set of private names for another. FavTransferFragment already uses Lazy, KProperty, PropertyReference1Impl and Reflection, so using the standard names keeps the transfer screens consistent. One call stays as it is: the static block still calls Reflection.a on the property reference. I don't know what that name means, and the favourites fragment calls the same method in the same place, so I am leaving it unchanged rather than guessing.

Behaviour has to stay exactly the same. The view model is still created lazily from the back-stack-scoped store with the RecapDefaultFactoryResolverAlt factory. The back-stack entry is still a single lazy value shared by the store producer and the factory resolver. backEnabled is still true. onViewCreated keeps its logic. When isFromFavourite is true, the add button is set to 8 (GONE). Otherwise the add and go-to-favourites buttons swap on fromFavourite. The status bar colour and the title are unchanged. Only the names of the checks change; the message strings passed to them stay the same.

Other code has to change at the same time. AddTransferToFavouriteDialog reads the same transfer-flow view model and has the same short names, so it needs the same renames. CategoriesAdapter uses the mutable property-reference and function-type equivalents. FavTransferFragment's view-model lazy and class lookup need the same renames. The helpers this constructor calls (BackStackEntryLazy, ViewModelStoreProvider2, ViewModelStoreOwnerProperty.instance, RecapDefaultFactoryResolverAlt) probably declare their parameters with the old types. I still need to check them so they accept Lazy and KProperty0. The TransferFlowViewModel class also has to exist at the imported package path.

A test should pin down four things. The recap fragment must get the same TransferFlowViewModel instance as the earlier screens in the transferFlow graph, because that is the whole point of the back-stack store. transferFlowViewModelOf must return that instance. Button visibility must stay correct for each combination of isFromFavourite and fromFavourite. Since the recap and the add-to-favourite dialog now rely on the same view-model type name, a build check that both resolve to the same class is also worth having.